The price list template screen has several problems when posting. If the user leaves or finishes before the post fetch returns, or after it fails, the Feeds return path and the scheme handling crash on a null loaded post. When the screen was opened from EditPost, finishing it comes back as "AddPost" without the post id, unlike the back button. Quotation and rebuilt price lines always send model id 1 instead of the real model. Rebuilding a loaded post also wipes the user list of a direct post. All of these should behave correctly.

Today both the back-button path and the finish path read loadedPost.getId() when pageName is "Feeds". loadedPost is only filled in once loadPost's fetch returns. If the fetch is still pending or has failed, both paths throw a null pointer exception. The scheme step has the same weakness: depending on schemeType it writes value schemes or quantity-price schemes into loadedPost without checking that it exists. In the Feeds case the screen was opened with a postId extra, so the id can still be recovered from getIntent().getLongExtra("postId", 0), boxed as a Long so that the extra keeps the same type as loadedPost.getId(). For schemes there is no post to write into yet, so I skip the write while loadedPost is null rather than inventing an object. That is the least surprising choice. The existing comment already describes the shared loadedPost as the thing that gets attached to the bid.

The finish path's result intent handles only Feeds and ConfirmPost. Everything else falls into the "AddPost" branch. The existing comment admits that, unlike the back button, EditPost returns as "AddPost" and loses its postId. I will add an EditPost branch that mirrors the back button: it sets page to pageName and puts postId and the postModels parcelable list. I could instead fold EditPost into the else branch with a conditional. A separate branch matches the back-button structure and keeps AddPost untouched.

The model ids are hard-coded to 1L in two places: quotation lines built from postModels, and price lines rebuilt from loadedPost. Only the name and brand vary, so the server links every line to model 1. The fix is to use postModels.get(i).getModel_id() for quotations and loadedPost.getPriceLists().get(i).getPhoneModel().getId() for rebuilt price lines. The second of these assumes every price line carries a phone model. That is already assumed, because the existing code calls getPhoneModel().getName() on the same line. The first assumes getModel_id() returns something setId accepts. Its type and whether it can be null still need a check.

In the branch that rebuilds postRequest from loadedPost, postVisibility is set to null unconditionally. That throws away the direct-user list set earlier on postRequest. I will reset it only when visibility is not Visibility.DIRECT. Other visibilities keep the null reset as before. This same branch still calls loadedPost.getTitle() directly. I will leave that alone for now, but it probably depends on loadedPost having been loaded, and it deserves a look.

Edge cases to keep in mind: the fallback postId is 0 when the intent carries no id. In that case the caller receives 0 rather than a crash, and the receiving screen should tolerate that. If loadedPost is null, any schemes the user entered are silently not saved. I should check whether the bid is later built from loadedPost, which would make a null there fail further down. Nothing else in the project needs to change for these fixes, though the receivers of "EditPost" results should be checked to confirm they read postId and postModel.

Tests should cover several points. The Feeds path, both back and finish, should return the intent's postId when loadedPost is null and the loaded id otherwise. Finishing from EditPost should return page "EditPost" with postId and postModel. Quotation and rebuilt price lines should carry their real model ids. A direct post should keep its user list after the rebuild, while other visibilities still reset to null. No crash should occur when schemes are applied before the load completes.